The volumes distribution screen leaves HTTP response bodies open after its network callbacks finish, which can leak connections. It also misbehaves when the list of training tables for the current training type is empty. Responses should always be released, and an empty list should be handled without trouble.

Two callbacks in VolumesDistributionActivity read a response, catch and log exceptions with Log.d, and then show a popup if showPopup is set. Neither closes response.body(). With OkHttp-style clients an unclosed body probably holds the connection and can produce leak warnings or exhaust the pool. I want to close the body right after the parsing block and before the popup check, so it runs on both the success and the error paths that fall through there. I still need to check whether any early return before that point skips the close. A try/finally would cover those cases more fully.

Separately, in the branch guarded by mCurrentQuality, the code gets tables from mTables.get(mTrainingType) and checks only for null before posting UI work. The runnable probably indexes into the list, so an empty list would throw. I'm adding an isEmpty check to the guard. A test should cover an empty tables list and confirm no crash and no UI update.